SessionCore is a catch-all class that, besides handling screenshot capture and acting as a socket, also serves as the network request callback for three unrelated uploads: chat message attachments, crash attachments and fatal hang reports. Which one it handles depends on an integer `kind`. This is hard to read and risky to change, and it ties the session class to the chat, crash and fatal-hang modules. The upload result handling should live with the features that own it, and SessionCore should stop depending on those modules. Upload behaviour must not change.

Today SessionCore implements `Request.Callbacks<Any?, Any?>`, and `onSucceeded`/`onFailed` switch on `kind`. Kind 14 handles a message attachment upload. `primary` is a shared list of finished attachments, `secondary` is this attachment, `tertiary` is the `ChatMessage`, and `quaternary` is the outer callback. Both success and failure add the attachment to the shared list. Whichever result brings the list size up to `getAttachments().size` fires the outer callback: `onSucceeded(true)` from the success path and `onFailed(message)` from the failure path. Kind 19 handles a crash attachment. Any failure immediately calls `onFailed(crash)`. On success, the attachment is marked uploaded and counted only if `getLocalPath()` is not null, and `onSucceeded(true)` fires once the counted list matches `crash.attachments.size`. Every other kind is treated as a fatal hang upload.

For fatal hangs, success first resets `setLimitedUntil(0)`. If the token starts with "ratelimited_" (checked case-insensitively), it calls `uploader.onRateLimited(context, hang)`. Otherwise it stores the token, sets `fatalHangState` to 2, updates the cache through `FatalHangsServiceLocator`, and calls `onUploaded`. On failure, a `RateLimitedException` stores the period and calls `onUploadFailed`; any other error is only logged. Either way the `ValueRef` in `quaternary` is cleared.

The problem is structural. Four untyped slots are reinterpreted by casts according to a magic number. Because the catch-all branch is `else`, any wrongly tagged instance silently runs the fatal-hang logic. The class also imports the chat, crash and fatal-hang models, the networkv2 types and `Context` for this purpose alone. The cleanest fix is to give each upload its own typed callback near the code that issues the request, with real fields in place of `primary`…`quaternary`. I could add more `kind` cases or split the `when` into helper methods inside SessionCore. That would keep the coupling and the casts, though, so I prefer to remove the interface from SessionCore entirely. The screenshot and socket roles stay as they are.

Then I drop `Request.Callbacks` from the supertypes, delete both overrides, and remove the imports that only they used. The `onCapturingSuccess` path and the `source` override are untouched. The rest of the project probably constructs SessionCore with kinds 14, 19 or the fatal-hang value and passes it as a request callback. Every such site has to switch to the new callbacks, and I need to search for them, because any leftover one will stop compiling once SessionCore no longer implements the interface. That is actually a useful guard. I also need to check whether anything else still relies on those `kind` values so I don't leave dead branches behind.

The edge cases I must carry over exactly: the shared counter for message attachments counts failures too; a crash attachment without a local path is never counted; the "ratelimited_" check is case-insensitive and runs after the limit is reset; and the `ValueRef` is cleared on every fatal-hang failure, not only rate-limited ones. The log tags "BELMETOR-BR" and "BELMETOR-CR" and the message texts should stay identical, since someone may filter on them. This step only relocates behaviour; whether the counting semantics are right is a separate question.

Tests should drive each new callback directly. For message attachments: mixed success and failure results, checking which outer method fires when the last result arrives. For crash attachments: an immediate `onFailed` on the first error, plus success with and without a local path. For fatal hangs: a normal token, a token like "RATELIMITED_x", a `RateLimitedException`, and a generic error, asserting the limited-until value, the hang state and token, the cache update, the uploader calls, and that the `ValueRef` ends up null.